Coroutine step bodies like RangeColorResAction check their resume result through jc.z1_2.x, a helper with an unclear name. The same check is repeated across many coroutine classes. We want them all to use the standard Kotlin result check, so the intent is obvious and consistent.

Right now RangeColorResAction.p starts by passing the incoming result to jc.z1_2.x and then computes a colour from level and range. What z1_2.x does is hard to tell from its name. Given where it sits, at the top of a resumed coroutine body, it is probably the usual "rethrow if the result is a failure" check. The standard library already offers that as kotlin.ResultKt.throwOnFailure. Using it states the intent directly and drops the dependency on jc.z1_2 from this file. I still need to confirm that z1_2.x really matches throwOnFailure's behaviour before relying on that.

The same call appears in the other coroutine steps: UpdateHistoryAdapterJob, AdviceCardBinder, RefreshHistoryCoroutine, ReminderDetailFinisher, OpenShareSheetJob, AddRecordLoader and others. I'll swap it in all of them and remove the jc.z1_2 import wherever it becomes unused. Some files call the helper by its full name and have no import to remove. In RangeColorResAction, everything after the check stays as it is, including the thresholds that must match RangeColorAction. A test should confirm two things. First, a failure result passed to p is rethrown. Second, a normal result still yields the same colour resources as before.